UserPreferences no longer builds against the current preferences base class and sound model. It needs to compile again while still storing settings in the "user" preferences and saving notification sounds under the same keys, so existing users keep their stored values.

Today UserPreferences overrides `preferencesName` as a property set to "user". The base class probably now declares the name as a method, `getPreferencesName()`, so overriding a property no longer matches. I will override the method instead and return the same literal. The value must stay exactly "user". If it changed, the app would open a different preferences store, and saved settings and sounds would seem to vanish.

The sound-saving code writes `sound.soundId` under the `userId_ralrivioId_type` id key. The sound type probably exposes this as `id` now, so I will read `sound.id`. I could add a `soundId` alias on the model instead, but that keeps two names for one value, so I will follow the rename. The title, uri and channel writes and the key formats stay the same. Other users of the sound model may still need a look. A test should check that storing a sound writes its `id` under the existing id key, that it reads back unchanged, and that the preferences name is still "user".